The file-reply task in the WeChat voice transfer code still logs through the old in-house logging helpers (logValue and logText). The project is moving to Timber. This task should log the same file size, file name and CRC details through the common logger, under the same tag. Its reply behaviour must not change.

FileReplyTask.run logs three values before replying. It logs state.fileSize and state.crc through the logValue extension and state.fileName through logText, all with the tag "TAG" and a text prefix. It then waits 500 ms and picks code 0 on success and 1 on failure. My plan is to send each of the three lines through Timber.tag("TAG").d with the value placed in the message string. That keeps the prefixes and the tag exactly as they are. I'll leave the delay and the code choice alone.

I'm choosing Timber's tag-plus-debug call over a simple wrapper around the old helpers so the old logging imports can go away. Other callers of logValue and logText probably need the same change, and some Timber tree has to be planted at startup, or these lines go nowhere. Both of those need checking. A test can only really pin down that the code is 0 on success and 1 on failure after the delay. Logging can be checked with a test tree if needed.